Helpers built from the app database keep it only in a generic Object field whose meaning depends on the kind or constructor. Callers need the database under one typed name they can read directly, instead of casting a multi-purpose field. The DAO-side constructors should also use the matching insert adapter types.

Right now the TagQueryHelper(AppDatabase_Impl) constructor stores the database in values, sets kind to 0 and puts a DaoAdapter(20) into owner. Anyone who wants the database has to know that values means the database only under kind 0, and then cast it. Other helpers constructed this way do the same thing under their own field names: source, target, buffer, holder and payload. I am adding a public AppDatabase_Impl database field to each of them, under the same name every time, and setting it in the database constructor. This gives callers one typed place to read.

I am keeping values as it is, because the existing kind-0 methods probably still cast it, so removing it would break them. The other constructors leave database null. A test should check that database is the same instance that was passed in, and that it is null for the other constructors. In the same constructor I am replacing DaoAdapter(20) with MultiEntityInsertAdapter(20), keeping the 20. That lines this class up with CameraImageHelper, DeepLinkHandler and PhotoFileTask. I still need to check that the methods reading owner accept the new type.